The product-picking screen's field names for the chosen items, the popup's adapter and its submit button are awkward and don't match naming used elsewhere. Give them clearer names, with behaviour unchanged: deleting a chosen item still updates lists, counts and the popup.

The delete callback reaches straight into the activity's fields. It removes the entry at the given position from both selectedIds and the parallel list of chosen beans. It refreshes the popup's ShowChooseAdapter and the productAdapter, then rewrites the popup submit text and the chakan text with the new count. When nothing is left selected, it closes the popup. The activity's fields are being renamed to chosenItems, showAdapter and submitTv, so this callback must use the new names or it will stop compiling.

I keep the logic exactly as it is and only retarget the references. selectedIds and chosenItems must still be removed at the same index so they stay aligned. ProductListConfirmClickListener also reads the chosen list to fill the "choose" extra, so it has to follow the same rename. Other classes that touch these fields still need checking. A test should delete one item and check both lists shrink together and the two labels show the new size.